A set of agent, rank, live and PK endpoints (apply agent, agent lists and counts, user ratio, agent profit, close live, PK search, PK config) build their request URL through a pair of opaque helper calls on a custom request builder. The builder these callbacks should work with is the HTTP client's own URL builder. Each endpoint should add its fixed path to whatever encoded path the builder already holds, leaving the rest of the URL alone. That keeps the endpoints working with the client's request pipeline and makes the URLs they produce predictable and easy to check.

In the invoke switch of ApiRequestDispatcher2, cases 1 to 16, cases 26 to 28 and the default branch all follow one pattern. They cast obj to RequestBuilder and call ComposeHelper.prepareRequest(builder, (RequestBuilder) obj2, builder). Then they pass that result, a fixed path string such as "api/api/v1/agent/get_apply_agent_list", and the builder into ComposeHelper.setRequestPath, and return unit. The helpers' names don't say what prefix they compute or how the path is joined. Every one of these branches also forces obj2 to be a RequestBuilder, even though the builder being configured is always obj.

The need is for these callbacks to operate on the client's URL builder, io.ktor.http.URLBuilder, which is what the request pipeline hands them. The intended effect is simple: take the builder's current encoded path and append the endpoint path. URLBuilderKt exposes getEncodedPath and setEncodedPath for exactly that. So each branch becomes a cast of obj to URLBuilder followed by setEncodedPath(builder, getEncodedPath(builder) + path). obj2 is no longer read in these branches.

I could keep a shared helper and route every branch through it, but the operation is one line per branch. Writing it out makes the URL logic visible where the endpoint is declared. The sibling dispatchers, SaverDispatcher2, SemanticsDispatcher and ApiRequestDispatcher, are being moved to the same getEncodedPath/setEncodedPath form. Staying consistent with them matters more than saving a few characters. I keep every path string byte-for-byte. The strings in this class have no leading slash, while ApiRequestDispatcher's posts endpoints start with one. Normalizing slashes here would quietly change URLs. These probably rely on the base encoded path already ending in a slash, and I am not going to second-guess that in this change.

There are a few edge cases. If the builder's encoded path is empty, the result is a path with no leading slash. That matches plain concatenation and is probably fine given how the base URL is configured, but it deserves a look. Because obj2 is no longer cast, a caller passing something other than a builder as the second argument no longer fails with a ClassCastException in these branches. A non-URLBuilder obj still fails, just against a different type. Case 0, which joins the integer and sendRequest.id with an underscore, and cases 17 to 25 are not part of this and stay as they are.

Beyond this class, I need to add the ktor URLBuilder and URLBuilderKt imports. I also need to make sure the code constructing these dispatchers passes a URLBuilder as the first argument. After all dispatchers are converted, ComposeHelper.prepareRequest, setRequestPath and the other request-path helpers may have no callers left. Whether they can be deleted still needs checking across the project. The same goes for any other place still creating RequestBuilder instances for these callbacks.

For tests, I would run each converted kind against a URLBuilder whose encoded path is a known prefix ending in a slash. I would assert that the resulting encoded path is exactly that prefix followed by the endpoint string, for example "api/api/v2/agent/get_agent_profit" or "api/api/v1/live/pk/get_pk_config" for the default branch. A second assertion should show that protocol, host and parameters on the builder are untouched. Another test should pass an unrelated object as the second argument and confirm it is ignored. Finally, cases 0 and 17 to 25 should behave exactly as before.